In TViewPager, the field that holds the time of the previous back-key press is called `curTime`. The name suggests "current time", which misleads anyone reading the double-press-to-exit logic. Rename it so the name states its purpose. Behaviour must not change.

When a back key goes down on the first page (getCurrentItem() is 0), the handler compares System.currentTimeMillis() with `curTime`. If less than 1000 ms has passed, it finishes the MainActivity entry held in ActivityManger.activitys. Otherwise it stores the current time in `curTime` and shows the app_exit_notic toast. So the field never holds the current time. It holds the moment of the previous back press, and someone reading the subtraction could easily think it measures something else. Renaming it to `lastBackTime` makes the comparison read as what it does.

This is a rename only. The field is private, so nothing outside the class should reference it, and only the check and the assignment inside the key handler need updating. The threshold, the toast and the handled flag all stay the same. There is no new behaviour to test. A check that two back presses inside a second on page 0 finish the activity, while a single press only shows the toast, should still pass.